News and notification paging loads pages of the wrong size: the pager's page size follows the page number (by default 1) instead of the requested limit. Results then load about one item at a time rather than in batches of `limit`. Page size should match the requested limit.

In `NotificationRepository`, both `getNewsPagin` and `getNotificationPagin` build a `Pager` whose `PagingConfig.pageSize` comes from `page`, not `limit`. With the defaults, `page` is 1 and `limit` is 50, so Paging is told pages hold one item. Meanwhile the paging sources get `limit` and are probably fetching 50 per request. That mismatch likely skews prefetch distance and initial load size and can trigger extra requests. The fix is to pass `limit` as `pageSize` in both configs. Keeping `page` as the starting page given to the sources is correct.

While here I'm aligning the `NotificationPagingSource` constructor argument with the name it is meant to have, `mapper`. That parameter name probably changes in the source class too, so I need to check that it matches. A test should pin down that a call with a given `limit` produces a config whose `pageSize` equals that limit, for both news and notifications.